When a user saves an annotation, the stored highlight does not hold what was actually selected. It holds the document key, the current page and creator details. It should record the selected text, the page it sits on, and the text before and after it, so the highlight can be placed again reliably.

Right now `AnnotationSavedListener.onSave` builds the `Highlight` from `fragment.publicationId`, `fragment.documentKey`, `fragment.currentPage`, `fragment.creatorId` and `fragment.creatorName`. Going by the `Highlight` constructor's role, those slots should carry the selection: the selected string, the page it came from, and the surrounding text. Passing document identity and author info there means the saved highlight can't be matched back to its spot. The fragment probably already tracks `selectedText`, `selectedPage`, `beforeText` and `afterText` from the text-selection tool, so I'll read those. I'll also switch the publication id to `fragment.pubId`, which still goes through the same `"" +` string concatenation.

The enciphered id string, `highlightsEngine.addHighlight` and the `TextSelect` branch stay as they are. Still to check: `selectedPage` is the page the selection was made on, not whatever page is showing at save time, and `beforeText`/`afterText` can be null or empty near page edges. A test should save an annotation after a selection and assert that the stored highlight's text, page and context match that selection.